The one-shot completion event used across the view models is generic, so each LiveData spells out its own payload type, and observers end up casting with a star projection anyway. I want a single non-generic event type throughout, so every screen declares and handles these events the same way.

In this view model, mutableError and its read-only error are typed as CompletionEvent<String>, and mutableThumbnail and thumbnail as CompletionEvent<Bitmap>. The KDoc warns that the error stream also carries the resulting URI on success. Once CompletionEvent becomes a plain non-generic type, these type arguments no longer compile, so the four declarations have to drop them. The exposed vals stay assigned to their mutable counterparts. Other view models and the observers that cast to CompletionEvent<*> need the same edit. EventObserver's kind 0 and kind 1 branches, and casts like the one in HashtagDetailCallback, are probably among them.

Dropping the parameter means the compiler no longer records that thumbnail carries a Bitmap or that error carries a String. Whatever reads the value now has to cast, so a wrong payload fails at runtime rather than at compile time. I accept that because it matches how consumers already treat the event. The code in this file that posts to these LiveData probably builds events with a String or Bitmap, and that still needs a look. A test should check that an observer gets each posted event once, that a redelivered event does not reach the callback a second time, and that the thumbnail payload is still a Bitmap.